When an interstitial trigger ends without showing an ad, the progress bar stays up. This happens when there is no ad to wait for: the block mode is on and no screen turn is given while one is required, or in the counter mode the trigger thresholds are not reached, or no screen turn is given. The screen is left looking busy with nothing pending. The progress bar should drop right away on any path that starts no ad task. Paths that do show an ad should keep their current behaviour.

Right now ShowInterstitialAction.invoke raises showProgressBar before it branches, and only the delayed reset after a task ends lowers it again. The block branch runs a ZenreMex timer with an AdShowCallback only when blockedWithoutScreenTurn is false. The counter branch schedules a ShowAdConsumer only when its condition holds; otherwise it calls fallbackAction if that is present. So whenever neither a ZenreMex nor a ShowAdConsumer starts, nothing lowers the flag and it stays true. The old comment even records that the progress bar stays raised in the blocked case.

I could move the raise so it happens only when a task actually starts. But both task paths get showProgressBar passed in and rely on it already being true, and the raise sits before the branch on purpose. The smaller fix is to set showProgressBar to false on the two paths that start nothing. In the block branch that is a new else beside the ZenreMex start. In the counter branch it goes before fallbackAction is invoked, so the flag is down when the screen turn runs. I'll update the comments to match. The task paths stay the same and still reset through their delayed path.

The tests in ShowRulesTest should share one progress state across calls. They should check that it reads false after a trigger that only turns the screen and after one that is counted without a turn. A new test should turn on SHOW_INTERSTITIAL_AD_BY_BLOCK, call without a turn, and assert that the progress bar is down and nothing was shown. Since screenTriggerCounts persists across tests, the setup needs to clear it.